In the category tab, a type's banners can arrive after that type's second categories are already on screen, for example when the user returns to a type whose items are cached while its banners are fetched again. Those late banners are stored but never drawn. They only appear after something else redraws the grid, so the user sees a list with no banner row at the top. When banners arrive for the type that is currently selected, the grid should redraw at once: banner row first, then the categories below it, in the same order as before.

Right now loadBanners in TypeModuleFragment keeps at most 5 banners. It appends them to the list that initCaches created, or puts an empty list in its place when the result is null. Its own comment says nothing is redrawn there, so the banners only show on the next refreshAdapter. That is fine when the banners come back before the type is drawn. It breaks when the items are drawn first from cache and the banner request is made again. The grid then shows a SecondCategoryAdapter with just the category rows, and nothing prompts it to add the banner row.

The fix I want sits in the callback. After storing the banners, I call refreshAdapter, but only when categoryId equals selectedTypeId and the stored list is not empty. The selectedTypeId check matters because the user may have switched types while the request was in flight. Redrawing then would rebuild the grid for the wrong reason, and the stored banners will show anyway the next time that type is selected. The emptiness check avoids a needless redraw when no banners came back, since the grid would look the same. Reusing refreshAdapter keeps a single path that builds what the selected type shows. I also update the comment on loadBanners: it no longer says nothing is redrawn, and instead says the shown adapter counts the list live, so the selected type redraws when banners arrive.

The test has to reproduce the ordering. I host the fragment and wait for the first type to show a banner row plus two categories. Then I select the third type, which starts with only two rows, and switch back to the first type. While away, I edit banner "9" on the fake server so its typeId becomes 3. Selecting the third type again draws its cached items at once and asks for banners again. The test then waits for the adapter to reach 1 + 2 items.

Counting items alone would not prove the rows are right, so after laying the grid out again I read the category_name text at positions 1 and 2. I expect "白酒" and "Juice 果汁", which confirms the banner row pushed the categories down by one. Because I now need to measure and lay out the grid more than once, I pull that measure-and-layout code out of the existing test into a small helper and use it in both tests.